The screen tests for the handbook, keychain, premium, navigation drawer and house tabs each sign Olivia in through their own `SignedIn` helper in the main UI package. The settings tests already use a separate support helper. Two helpers do the same job, so fixtures and waiting behaviour can drift apart. These tests should use the single shared settings test helper instead.

Today `UserHandbookActivityTest` builds a `SignedIn("u-olivia")` field and polls with `SignedIn.await` until the view model's UI state has a non-null URL. Then it checks the handbook URL. The sibling tests do the same thing with `SignedIn.texts` and `SignedIn.started`. The settings package already has `SettingsTestSupport`. As far as I know, its `synced(...)` factory gives a signed-in user whose `server` fixture the premium test mutates. It also offers `waitFor`, `texts` and `started`, so it covers everything `SignedIn` is used for. I'll move every test onto it rather than keep two parallel helpers, and `SignedIn` can then probably be retired, though I still need to check for other callers.

`waitFor` appears to throw a checked exception, which is why each test method now needs `throws Exception`. I should confirm that its timeout and failure behaviour match the old `await`, so a condition that never holds still fails clearly instead of hanging. The `@After close()` hook must still release the user. The assertions stay as they are. The handbook test should still pin the URL the fake server returns.